The order-details view model and the order API layers use one-letter names for the reactive single type and its operators. The view model calls `.g(scheduler.io())` and `single.a(...)`, and the API interfaces return `k<RemoteResponse<...>>`. Someone reading the cancel-item, order-details and invoice flows cannot tell which thread the work runs on or where the subscription starts. The wanted outcome is that these call sites and signatures use the standard RxJava names: `Single`, `subscribeOn` and `subscribe`. Behaviour should not change at all. The goal is only that the network flows for orders can be read and maintained.

Four methods in the view model use the same shape: fetching cancel-item info, cancelling an item, fetching order details by URL, and fetching the invoice through `repo.reorder`. Each one sets `loadingSource` to true and takes the repository's single. It applies `.g(scheduler.io())` to it and passes the result through `androidx.room.h.b(scheduler, ...)`. It then builds an observer with `io.reactivex.internal.observers.c` and calls `single.a(...)`, handing it a mapper from `io.reactivex.internal.operators.single.d.a_2` that pulls `response.data` out of each `RemoteResponse`. All four of these methods carry comments saying that the mapper runs before the observer, and one also says what happens on failure. The comments explain that much, but `g` and `a` tell the reader nothing. I read `g` as the operator that chooses the scheduler the upstream is subscribed on, and `a` as the subscribe entry point. Those are the readable names I want at these call sites.

The root of the problem is that the reactive type itself carries the unclear name `k` all through the order API. `OrderApi` returns it from every Retrofit method. `OrderRemoteSource` declares it, and its Javadoc even says "Each returns a k of RemoteResponse". `OrderRemoteSourceAdapter` passes it straight through. As long as the type is `k`, the operators on it stay unreadable too. So I am renaming the whole chain: the interface, the remote source, the adapter, and the call sites in this view model. I'll change the import to `io.reactivex.Single`, use `subscribeOn` in place of `g` and `subscribe` in place of `a`, and correct the remote-source doc comment. Changing only the view model is not enough, because its receiver types come from those signatures.

I am deliberately leaving several things alone: `androidx.room.h.b`, the `observers.c` construction, `single.d.a_2`, and the `try`/`catch (e: NullPointerException)` around each subscription. They are just as unclear, and it would be tempting to fold them into this work. But I can't yet say with confidence what each one maps to, and renaming them risks changing behaviour. This pass stays with the type and the two operators I'm sure of. The rest need a separate look.

Behaviour has to stay identical. Subscription still happens on `scheduler.io()`. Whatever `h.b` adds, probably delivery on the main thread, still wraps the chain in the same order. In `fetchOrderDetailsByUrl` the mapper still sets the paging flags and order lists before the observer sees the data. If an operator ended up on the wrong side of `h.b`, the threading would quietly change, so I'll keep the nesting exactly as it is. I also need to check the repository layer between the view model and `OrderRemoteSource`, plus any other callers of these API methods. Their declared types probably mention `k` as well, and they have to compile against `Single`.

A test should use a trampoline or test scheduler for `scheduler`. It should pin down a few things for each of the four flows. The upstream is subscribed on the io scheduler. `loadingSource` goes true and then false on both success and error. The value that reaches the LiveData is `response.data`. For the order-details flow, the paging flags must be updated before the observer's callback runs. On failure in the cancel-item-info flow, `_itemCancel` must keep its previous value.